The process-info helper refers to the crash report's process-details record and to its list utilities only through short, meaningless names. Nobody can tell from the code which record it builds, which field each builder call fills, or what the list helpers do. The same kind of naming runs through several neighbouring classes. The helper should name the Crashlytics session-event process-details type and the standard Kotlin collection helpers directly, so it can be read, reviewed and compiled against the real libraries. Its behaviour must not change: the same processes are listed and the same records are returned.

The class is a stateless builder of process detail records. `createInfo` sends a name, pid and importance through `createInfoWithDefaults` with mask 8, so isDefaultProcess ends up false. `buildInfo` fills a builder from the four values. The process-listing method swaps a null `runningAppProcesses` for an empty list, drops null entries, and keeps only entries whose uid matches. It then turns each one into a record whose default-process flag is true when the process name equals the package name. `findCurrentProcess` looks through that list for an entry with `myPid`. If none is found, it falls back to a record built from the current process name with mask 12. Every one of these paths uses a type written `f0_2.e_2.d_2.a_2.c_2`, the process-listing method also uses helpers under `p9.l_2`, and neither name says what it is.

The record is the Crashlytics report model for an application's process details, so I'll import `ProcessDetails` from `CrashlyticsReport.Session.Event.Application` and use it as the return type everywhere. The builder chain maps like this: the static `a()` becomes `builder()`, and `e`, `d`, `c` and `b` become `setProcessName`, `setPid`, `setImportance` and `setDefaultProcess` in that order. The final `a()` becomes `build()`. The existing null-check message already reads "builder()…setProc…ltProcess…build()", which confirms this order. In `findCurrentProcess` the getter compared against `myPid` becomes `getPid()`. For the list helpers, `h()` becomes `CollectionsKt.emptyList()`, `t(...)` becomes `filterNotNull`, and `o(list, 10)` becomes `collectionSizeOrDefault(list, 10)`, which only sizes the result list.

I thought about rewriting the loops in plain Java, for example `Collections.emptyList()` and a manual null skip. That would change more than the task asks, though, and the class already depends on `Intrinsics`, so naming `CollectionsKt` fits the rest of the file better. The neighbouring classes get the same treatment: `Intrinsics.checkNotNullParameter` and `Function1` in the sequence helpers, and the Firebase `Component`, `ComponentContainer` and `Dependency` in the component factories. That keeps the project consistent.

The edge cases must come through unchanged. A null platform list still becomes an empty list before the loop. Null entries are still dropped before the uid filter, so the loop never sees null. `createInfoWithDefaults` keeps its mask handling as it is: bit 2 zeroes pid, bit 4 zeroes importance, and bit 8 forces isDefaultProcess false. The fallback in `findCurrentProcess` still keeps `myPid` while importance becomes 0 and the flag false. The main risk in the mapping is mixing up the single-letter setters, because `c` and `d` sit next to each other and are both ints. Swapping pid and importance would compile cleanly and silently corrupt reports.

Other code that calls these methods and expects the old type name will need the new one. I still need to check whether anything outside these classes keeps a reference through the old names. The same goes for any remaining `p9.l_2` uses elsewhere. One comment in the sequence helpers now mentions `p9.Function1` by mistake, and that is probably worth fixing while I'm there.

A test should check that `buildInfo("x", 5, 100, true)` returns a record with name "x", pid 5, importance 100 and the default flag set. That pins down the setter order. It should check that `createInfo` always yields isDefaultProcess false. With a mocked activity manager, a null process list should produce an empty result, and a list containing a null and an entry with a different uid should return only the matching processes. The entry named after the package should be flagged as default. Finally, `findCurrentProcess` with no matching pid should return a record carrying `myPid`, importance 0 and the flag false.